The match centre screen's binding class, like several other generated-style bindings, is tied to an unclearly named interface (`B2.a_2`) and lookup helper (`b.a_2.o`) rather than the standard AndroidX view binding types. Code that expects a normal `ViewBinding` cannot accept these classes, and anyone reading them has to guess what the helpers do. The binding for the match centre layout should implement the standard view binding contract and find its child views the standard way. Its observable behaviour, including which missing view gets reported and how included layouts are bound, should stay the same.

Right now `MatchCentreBinding` declares that it implements `B2.a_2`. Its `bind` method finds each child view through `b.a_2.o(rootView, R.id.…)`. The lookups run inside a labelled `missingId` block. Each one sets `id` first, then breaks out on null, so only the first missing view in field order is reported. The root `SwipeRefreshLayout` doubles as the `swipeRefresh` field through a plain cast and needs no lookup. Two includes, `item_location_promo` and `mcToolbarInclusion`, are found as plain `View`s and handed straight to `FoodItemBinding.bind` and `UpToolbarBinding.bind`.

The problem is the dependency, not the logic. `B2.a_2` and `b.a_2.o` have unclear names and are not the types the rest of the Android ecosystem knows. Anything written against `androidx.viewbinding.ViewBinding` cannot take this class. The same pattern shows up in the sibling bindings being moved over at the same time: `TeamSelectionBinding`, `PlayersPanelBinding`, `PlayerInfoBinding2` and `VideoCardBinding2`. Some of those used a `ViewFinder.findChildViewById` helper instead, so there are at least two private lookup paths doing the same job. I want every binding on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

This file refers to the old types by fully qualified name rather than importing them. So I'll write the new types fully qualified too. That keeps the edit to the class declaration and the lookup calls and leaves the import block alone. Sibling files that imported `B2.a_2` and `views.ViewFinder` get their imports switched instead. I'm not changing the lookup algorithm, the field order, the labelled-break structure or the existing casts. `findChildViewById` is generic over the view type, so the explicit casts to `AppBarLayout`, `TabLayout`, `ArticleView` and the rest still compile. The untyped uses, `divider`, `overlay` and the include roots, can stay as `View`.

There are a few edge cases to keep intact. A missing id must still break out with `id` naming that view, so the error message identifies it as the existing comment promises. A view that exists under the right id but has the wrong type still fails on the cast rather than on the null check; that is unchanged. The includes are bound as soon as they are found. A failure inside `FoodItemBinding.bind` or `UpToolbarBinding.bind` therefore still propagates with an id from inside the include, before later ids like `match_new` or `overlay` are checked. For this class to satisfy the new interface, `getRoot()` must keep returning the `SwipeRefreshLayout` root. I should confirm its signature matches what `ViewBinding` requires.

Other code needs a look too. The included bindings, `FoodItemBinding` and `UpToolbarBinding`, probably still implement the old interface. They should be migrated alongside so nothing is left on the old contract. I also need to check that the AndroidX view binding library is on the module's classpath. Any callers that declare variables or parameters of type `B2.a_2` should switch to `ViewBinding`. Once nothing references the old interface and helper, they can probably go, but I'll search for remaining uses before removing them.

Tests should pin down four behaviours. Binding a fully inflated match centre layout succeeds, every field is non-null, and `getRoot()` is the same object as `swipeRefresh`. Removing one view makes `bind` fail with a message naming that view. Removing two views reports only the earlier one in field order. Breaking a view inside an include surfaces the include's own missing-id failure. A small compile-level check that the binding can be assigned to a `ViewBinding` reference would also cover the point of the change.